The trade history model marks its JSON fields with annotations whose names are unclear: one bare marker, plus one that carries the key in an attribute called `a`. Anyone reading the class cannot easily tell that these are Gson's field-exposure and serialized-name annotations, or which JSON key each field binds to. I want this class, and the sibling models in the same package that use the same pair, to use Gson's standard public annotations directly. Every JSON key and every field default must stay exactly as it is, so parsing of the trade history response does not change.

`TradeHistoryDao` and its nested classes `TradeHistoryAllInfo` and `TradeHistoryInfo` put two annotations on every field. The first, `a_2`, is a bare marker. The second, `c_2(a = "...")`, carries the JSON key. Both are imported from `com.google.c.a`. In use they behave like Gson's `@Expose` and `@SerializedName`, but the names say nothing. A reader has to know from elsewhere that `c_2`'s `a` attribute is the wire name. That is the whole problem: the mapping works by convention that the code does not state.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap each pair one for one. The key string moves from `c_2(a = "x")` into `SerializedName("x")`. I considered keeping the odd imports and only adding comments, but that leaves the real problem in place. I also considered dropping the marker and relying on field names alone, which also fails. Several fields are named differently from their keys. `pageData` reads `"list"`, and `coinAmountMap` reads `"coinPriceInfo"`. On top of that, the Gson instance that parses these responses may only include fields marked for exposure. I still need to check how that Gson is built. Until I know, keeping `@Expose` on every field is the faithful choice.

The main edge case is spelling. Every key has to carry over exactly, including the unusual ones: `"desctxt"`, `"touserName"`, `"isInSite"`, and the two renamed fields above. Initialisers stay as they are. `allInfo` still starts as a new `TradeHistoryAllInfo`, and `pageData` still starts as an empty `PageDataDao` over a new `ArrayList`. `coinAmountMap` keeps no default. `TradeHistoryInfo` still extends `BaseErr` and implements `PageContent` and `Serializable`. Annotations have no effect on Java serialization, so the existing comment about `NotSerializableException` stays accurate. The comment on `transferType`, warning that codes are Strings to compare with `equals`, also still applies.

The same pair of unclear annotations appears across the dao package. That includes `TradeHistoryDetailDao`, `FinanceProfitRecordEntity` and `TreasureListDao`, plus other models I need to go through. I will convert them in the same pass so the package stays consistent. One case needs care: `TreasureListDao`'s inner classes are non-static, and I leave that as it is. After the sweep, I need to search the project for any remaining references to `com.google.c.a.a_2` or `c_2`. If none remain, those classes may be removable. I also need to confirm that the Gson library on the classpath actually provides `com.google.gson.annotations`, since the whole change depends on it.

A test should parse a representative trade history response and check the field mapping. The JSON should have a `"result"` object containing `"list"`, `"coinName"`, `"coinPriceInfo"` and a couple of page items. The test then checks that `allInfo.pageData` holds the items, that `coinAmountMap` is filled from `"coinPriceInfo"`, and that item fields such as `orderNo`, `transferType` and `toCoinAddr` come through. It should parse with the same Gson configuration the app uses, so any exposure-only filtering is covered.

A second case should parse a response that leaves out `"list"` and `"coinPriceInfo"`. It pins down what the current declarations give when keys are absent. I am not sure Gson keeps field initialisers in that case, because it depends on whether the class can be instantiated through its no-argument constructor. So the test records the actual outcome rather than assuming the defaults stay non-null. A round trip through `ObjectOutputStream` on `TradeHistoryInfo` would further show that Java serialization still works.